The wallet actions drawer popup still imports `util.ActivityStack`, `util.setPaddingTop` and the unclear `c_2` helper from immersionbar. The rest of the codebase is moving to the `app.ui` helpers and the readable ImmersionBar API. The popup should follow suit, with the same status-bar top offset as before, so the code is consistent and keeps building.

In `onCreate`, `WalletActionsPopup` sets the top padding of `clRoot` to `c_2.y(ActivityStack.getTopActivity()) + 10`. This means the drawer content starts ten pixels below the status bar of the top activity. The helper it uses comes from the `util` package, and the bar-height call goes through an oddly named `c_2` class. Sibling popups such as `FilterDrawerPopup` are moving to `app.ui.ActivityUtils`, `app.ui.setTopPadding` and `ImmersionBar.getStatusBarHeight`. This file needs the same switch so it keeps compiling once the old names go away.

The fix only swaps the three references: `ActivityUtils.getTopActivity()`, `ImmersionBar.getStatusBarHeight(...)` and the `setTopPadding` extension. The `+ 10` offset and the view it applies to stay the same. I'm not adding a wrapper or changing the math, because the neighbours use this exact pattern. I still need to check that `setTopPadding` is a View extension that only sets top padding, like `setPaddingTop` did. A quick check should confirm that the drawer's top padding still equals the status-bar height plus 10 on a real device.